The services screen's tab listener is written against opaque TabLayout names: an interface `d_2`, callbacks `a`, `b`, `c`, and a field `tab.d`. It should use the readable tab-listener interface, callback names and position accessor, so the code is understandable and matches the rest of the project.

Right now ServicesTabSelectedListener implements TabLayout.d_2 and overrides a(), b() and c(Tab). Only c acts. It reads the tab index from tab.d, or uses null when the tab is null, and passes that on to ServicesFragment. None of these names says what it is. The only reason c counts as the selection callback is the class comment, which says only selection acts. Since TabLayout is also being changed to expose OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus a Tab.getPosition() accessor, this class has to move with it or it won't compile.

I map c to onTabSelected and the two no-argument methods to onTabReselected and onTabUnselected, each now taking a Tab. Both stay empty, so which one is which doesn't change behaviour. The selection logic stays the same. The null-tab guard is kept, and reading getPosition() should give the same value tab.d held, which is worth checking against the TabLayout side. Any other implementers of d_2 probably need the same renaming. A test should confirm that selecting a tab passes its position to the fragment and that a null tab passes null.